The tab fragments and the network-information screen talk to SmartRefreshLayout through odd local wrapper types and raw field writes instead of the library's own listener and layout interfaces. The field `refreshLayout` on `CommonTabViewPageFragment` should be typed as the library's `RefreshLayout`. Every place that reads it should then still compile, and refresh and load-more should still be finished correctly.

The `MultiLambda` branch that handles a `CommonTabViewPageFragment` target reads `refreshLayout` twice. It holds each read in its own `LayoutProvider` local and, when that local is non-null, casts it to `SmartRefreshLayout`, calling `finishRefresh()` on the first and then `finishLoadMore()` on the second. Both calls run whether or not the list was empty. The fragment is changing its field to the library's `RefreshLayout` and is switching to `OnRefreshListener`/`OnLoadMoreListener`. Once that happens, assigning the field to a `LayoutProvider` local probably no longer type-checks, so this reader has to follow.

The smallest fix is to retype the two locals as `RefreshLayout` and add the import. I could drop the cast and call the interface methods directly. I'm keeping the `SmartRefreshLayout` cast so behaviour does not change beyond the type. The null checks stay, so a fragment whose layout isn't set yet still skips both calls. Other readers of `refreshLayout` and other uses of `LayoutProvider` elsewhere still need a look. A test should pin down that both finish calls happen after a result arrives, and that nothing happens when the field is null.